ModuleListAdapter carries leftover noise that makes it harder to read: octal-escape comments beside the iconSize switch cases and a redundant explicit cast in getItemId. This is a readability cleanup, so behaviour must stay exactly the same.

The iconSize switch maps cases 1, 2 and 3 to 32, 64 and 96 dp via DensityUtil.dipToPx. The comments next to those cases ('\001', '\002', '\003') repeat the case values as character escapes. They tell a reader nothing, and they hint that the value is a char when the cases are plain ints. The comment above the switch already explains the mapping, so I drop the trailing comments rather than reword them. In getItemId, the (long) cast on i is redundant: an int return widens to long implicitly, and the result does not change.

I deliberately leave the switch structure, the default branch and the dp values alone. Reworking them, for example into a lookup table, would be a behaviour-adjacent change and does not belong in a cleanup. A test only needs to confirm that getItemId still returns the position as a long, and that icon sizes for iconSize 1, 2, 3 and other values are unchanged. Other files in the cleanup probably need the same kind of treatment.